The player-setup code in CommonUtil collects the two chosen players in a local array named pavs. The name is unclear and tells a reader nothing about what the array holds, which makes the empty-slot branching harder to follow than it should be. The array should have a name that says what it is, the players picked for each side, and the game's behaviour should not change at all. This is a readability cleanup only.

The method fills a two-slot array with the players resolved for each side, using idx++ for the index, and leaves a slot null when no player is given for it. Then it branches on which slots are null and whether the filled slot is a HumanPlayer. Two nulls give two CPU players made with createCpuPlayer(context, 0). A human beside an empty slot gets a CPU opponent whose level comes from ScoreStore.getRate(context). A non-human beside an empty slot gets a CPU at level 0. When both slots are filled, the array is returned as it is. Every one of these branches reads pavs, and that name hides the fact that these are the user's chosen players. I'm renaming it to chosen, a short name that matches the existing comment "both players given" and the other name in the method, players.

This is a pure rename, so every reference has to move together: the declaration, the assignment in the loop, the null and instanceof checks, the array literals, and the final players = chosen. Missing one would fail to compile. The logic and the order of players stay the same. In the same spirit, GameSettingsStore.setFirstMove gets a clearer parameter name, firstMove in place of p1. No new tests are strictly needed. The existing coverage of the empty-slot combinations, if there is any, should still pass unchanged.